Fragments across the app put the loading/empty/error prompt view into a state by passing bare integers (0, 1, 2, 3) to setState. A reader cannot tell from the call what each number means without looking up DataStatePromptView, and comments like "1: loading" try to make up for it. Callers should name the state they mean, with no change in behaviour.

Today, in IndexNewsFragment and in other fragments such as TopicFragment, SongFragment, NovelFragment, GroupFragment and the UC* fragments, setState is called with literals. From how they are used, 1 goes in before the first request (loading), 2 when the result list is empty, 0 when there is data, and 3 on a failure with nothing shown. In IndexNewsFragment the failure path with cached topics sets 0 and then reports the error. The cache-hit path advances offset by LIMIT and sets 0. The success path picks 2 or 0 from topics.size(). setupData sets 1 before onRefresh.

I'll give these values named constants on DataStatePromptView: STATE_OK, STATE_LOADING, STATE_EMPTY and STATE_ERROR. Then I'll swap every literal call site for the matching name. Each constant must keep the exact integer it replaces, or states will change silently. I also need to search the rest of the project for other setState literals, and for code inside the view that compares against these numbers, so both sides use the same names. The comments that spell out the numbers can be trimmed later. A test should check that each constant equals its old value and that IndexNewsFragment shows empty versus OK correctly for zero and non-zero topics.